The artist detail screen does not build or run reliably. Several view bindings point at resource IDs that do not match its layout. A few calls use unclear one-letter method names instead of the real action bar and app bar methods. The image-load callbacks, the toggle event read and one view-interface override no longer line up with the types they implement. On top of that, the screen's coordinator layout reference is captured while it is still null. I want the activity to compile against the current layout, callbacks and interfaces, with every view properly bound, so that the artist page, bio and album list work again.

Right now `onCreate` calls `prepareWindow()` and then `setContentView`. It then assigns `this.coordinatorLayout = detailActivity` and only after that calls `super.onCreate`. The fields marked `@BindView` are filled during `super.onCreate`, so at the point of that assignment `detailActivity` is still null. Whatever in the base class relies on `coordinatorLayout` therefore gets null. I'll move the assignment to just after `super.onCreate` and leave a short comment saying why the order matters. Moving binding earlier is the other option, but that would mean changing the base activity's contract, and other activities probably depend on it. The setup call before `setContentView` also needs to be `applyTheme()`, which is presumably what the base class offers now. I should check that it does the same window and theme preparation.

Several binding IDs don't match the layout. `buttonPlayPrev`, `buttonPlayFav`, `buttonPlayNext`, `detailActivity`, `collapsingToolbar` and `artDetImgArt` need the snake_case IDs (`button_play_prev`, `detail_activity`, `collapsing_toolbar`, `art_det_img_art` and so on). IDs such as `bottomBorder`, `playerNavigation`, `bioScroll`, `appBarLayout` and `nestedScroll` stay as they are. Naming isn't consistent across the project: the list activity goes the other way for its collapsing toolbar. So I can't rename anything mechanically. Each ID has to be checked against this screen's own layout, and I still need to look at whether the artist layout actually declares `button_play_fav`.

Next are the calls with unclear names. `getSupportActionBar().b(true)` really means turning on the up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`. The two `.a(...)` calls on the action bar set the home indicator. One sets the close drawable in `loadPlayPreferences` and the other clears it with a null drawable in `adjustQueueHeight`, so both become `setHomeAsUpIndicator`. `appBarLayout.a(listener)` is registering an offset listener, so it becomes `addOnOffsetChangedListener`. None of these changes behaviour. They just name the methods that are meant.

The anonymous `ImageLoadCallback` has to implement `onImageLoaded` and `onImageFailed` to match the interface as the other adapters and activities now use it. The null check on `artDetImgArt` inside the loaded callback stays, because the bitmap can arrive after unbinding has cleared the field. The event-bus handler reads the toggle state from `ToggleHolder` through `getFlag()` instead of `isOpen()`. The logic stays the same: only an open toggle applies the bottom padding. The override that scrolls the album list with `scrollToPositionWithOffset(position, 0)` currently has the name `restoreSheetState`. It has to be renamed `onAlbumClick` so that it implements the view interface method. The body stays exactly as it is.

Other places need to change with this. `ArtistDetailView` (or whatever the interface is) has to declare `onAlbumClick`, and the presenter or album adapter that triggers it needs checking. The base activity has to expose `applyTheme` and keep binding views inside `onCreate`. The layout XML has to carry the new IDs. The list activity and the adapters are changing their callback names the same way, so everything can build together.

For tests, the main thing to pin down is that `coordinatorLayout` is non-null after `onCreate` and equals the bound `detail_activity` view. Anything anchored to it, like a snackbar, should show without crashing. I'd also check that every binding above resolves without an exception, and that collapsing the app bar fully makes the offset listener set the title. Calling `onAlbumClick(n)` should scroll the layout manager to position `n` with zero offset. Finally, a loaded image should set the header bitmap, and a load that finishes after unbinding should not crash.